The flag mapper that combines the search view model's LiveData into visibility flags reads the view model's backing fields directly, including the mutable query text holder. This ties the mapper to the view model's internals and keeps those fields from becoming private or read-only. I want the mapper to go only through the view model's public read accessors for search count, search-has-results and query text. Every flag must come out exactly as it does today, null handling included, so the search screen behaves the same while the view model can encapsulate its state.

Today ViewModelFlagMapper switches on a kind and, for each one, casts p1 to Boolean and combines it with values read straight off the view model: searchCount.getValue(), searchHasResults.getValue() and searchQueryTextMutable.getValue(). The result goes into liveData. Every Boolean read falls back to false when a value is null, so a missing Boolean never counts as true. The query-text kinds test whether the CharSequence is null or empty. One of them is true only when p1 is true and the text is non-empty. The other is true when p1 is true and the text is null or empty.

The trouble is the direct field access. Reading searchQueryTextMutable from outside means the mutable holder has to stay reachable, so any caller could write to it. The view model is probably moving these fields behind read accessors, and this mapper has to follow. I'll switch the three reads to getSearchCount(), getSearchHasResults() and getSearchQueryText(). I'm assuming getSearchQueryText() returns the same LiveData that searchQueryTextMutable backs, read-only. I still need to check that in the view model, because if it returned something derived, the empty-text checks would change meaning. I'm not touching selectionMode, which the mapper still reads as a field. That can wait for a later pass unless the view model also hides it now.

The change should be a pure swap of accessors. The Boolean and CharSequence casts, the null-to-false defaults and the branch structure stay as they are. Some edge cases must come out the same. In the kind where p1 must be false, a null p1 gives false, not true. A null or empty query counts as empty. Kinds above 6 fall into the default, which checks only searchHasResults and p1 and ignores selectionMode. If an accessor unwrapped the value or returned a differently typed holder, these casts could fail, which is another reason to confirm the return types first.

A test should build the view model with controlled values and run each kind through the mapper. It should cover true, false and null for p1 and for each view-model value, plus null, empty and non-empty query text. Then it should assert the emitted Boolean. That pins the current truth tables, so the accessor switch is shown to change nothing. I also need to search for other direct uses of these fields elsewhere, since making them private will break any caller that still reads them.